ListingCardsQuery, the map's for-sale card query, relies on generic, query-agnostic helpers. These are a shared QuerySerializer, the saleListingsQuery selections of SearchForSaleFields, and a generic Data2Adapter. Its card fragment is typed as GraphListingCardData. The query should instead write its own variables, describe its own root selection, and parse its data with a dedicated adapter, using the shared GraphListingCard card type.

Today serializeVariables hands the whole query to QuerySerializer.serialize, which probably works out the variables in a generic way. The root field borrows SearchForSaleFields.saleListingsQuery, and ADAPTER is the catch-all Data2Adapter. That ties the query's wire shape to code it does not own. I'd rather write the two variables explicitly. forSaleSearchInput goes through SearchFilterInputAdapter2.obj(), and limit goes through IntAdapter, in that order. The root selection should come from MapCardsSelections.root. That helper already captures the shared card-query shape, searchX(search, limit) { __typename cards { __typename ...Fragment id } }. Here it is given "searchForSaleListings", "forSaleSearchInput", "ListingCard" and GraphListingCardSelections.root. That reuses the same helper the upcoming and sold card queries can use, so I don't have to hand-build another CompiledField tree.

Card.graphListingCard changes to GraphListingCard. ListingCardsQueryDataAdapter has to exist and build Data2 from the searchForSaleListings field. It probably does that via the MapCardsDataAdapter and MapCardsResultAdapter helpers, but that needs a look. A test should check the serialized variables JSON (names, order, and the nested input object). It should also parse a sample response with cards into Data2 and round-trip it through toJson.